The services navigation graph names its callbacks after where they lead: navigateToRecord, navigateToDoctor, navigateToWorkers, navigateToService and navigateToMainPage. That ties the shared screen module to the host app's routing, which it should not know about. It also sits badly next to the NavController.navigateTo… helpers in the same file. Other screen graphs in the module are moving to event-style callback names. The services graph should do the same, so a host can wire each click or back press to whatever it wants and every graph reads the same way. Behaviour must not change.

Right now NavGraphBuilder.ServicesScreen takes five lambdas, each named for a destination. The same file also defines NavController extensions such as navigateToService(serviceId, doctorId, branchId, …). So inside the graph, navigateToService can mean either the parameter or the extension function, and the reader has to work out which. The names also claim that the callback navigates. The screen does not actually know that. All it knows is that the user tapped a doctor, the "all doctors" entry, a service, the record button or back.

I'm renaming the parameters after the event instead. navigateToRecord becomes onRecordClick, navigateToDoctor becomes onDoctorClick, navigateToWorkers becomes onAllDoctorsClick, navigateToService becomes onService, and navigateToMainPage becomes onBackClick. These match the naming going into WorkersScreen (onBackClick, onRecordClick, onReviewClick) and into ReceptionRecordScreen at the same time. I considered keeping the old names and only adding KDoc, but that leaves the clash with the extension functions in place. Renaming the extensions instead would break every caller of the NavController helpers, which is a wider change.

Inside the graph this is only a rename, and I have to keep the wiring exactly as it is. The keyed remember blocks for onDocClick, onWorkersClick and onServiceClick have to list the renamed lambdas as keys. Otherwise a new callback from the host would be ignored while the old one stays captured. The argument order stays the same: (clinicId, branchId, docId) for the doctor, (clinicId, branchId, doctorId) for workers, and (clinicId, branchId, doctorId, serviceId) for a service. onWorkersClick still ignores its listSize argument. On ServicePage, the back press still calls docServicesModel.reset() before onBackClick. The record callback still runs inside context.runOnUiThread, so the NavController is only touched on the main thread whichever thread showSelectUser calls back on. DoctorServicesPage still gets the same lambda for callbackOnBackPress, now under the name onBackClick.

The host that builds the NavHost probably passes these lambdas as named arguments. Those call sites have to be updated alongside this, or they stop compiling. Callers that pass them by position keep compiling, but I should check that nothing relied on the old names. The WorkersScreen and ReceptionRecordScreen call sites need the same treatment, and I'll look them over together so each lambda still lands on the same parameter.

A test should check that each event still reaches the right callback with the right ids in the right order: a doctor tap, the all-doctors tap, a service tap, and the record flow. It should also check that back on the service page resets the services model and then calls onBackClick once. Beyond that, a successful build of every host module is the main proof that no call site was missed.